In the certifications step of the field-of-study assessment, choosing a group or going back up to its parent group probably fails on older Android versions instead of moving on. Both should work on every Android version the app supports, so users can finish the assessment.

Both Action2 callbacks in AssessmentCertificationsFragment look up the next group with AssessmentExtra.getNextGroupKey(..., getContext()). One handles choosing a group and the other handles going to the parent group. If the fragment base is the framework Fragment, getContext() only exists from API 23. On older devices that call would probably fail as soon as the user taps. getActivity() gives a Context at every API level. The next lines of the same callbacks already cast getActivity() to AssessmentFieldOfStudyActivity, so passing the activity adds no new dependency. It is simpler than raising the minimum SDK or keeping a Context in a field.

Detachment is not a new risk here. A null getActivity() would already break the setCurrentFragment call that follows. The other assessment fragments still need a check for getContext() calls. The new ncee fragments use view.getContext() or getActivity(). A test on a pre-23 device or emulator should cover both callbacks. Each one should either open the next certifications group or take the fallback branch without crashing.